The Wi-Fi provisioning screen and the Bluetooth service that feeds it talk through Android handler messages identified by bare numbers such as 1001, 1002, 1003, 1004, 1005, 1007 and 1011. Nothing ties a sender's number to the matching receiver's case, so a typo or a renumbering on one side silently breaks the provisioning flow. The comments explaining the flow also cite these raw numbers. I want both sides to refer to each message by a shared, readable name, with the comments updated to match. The messages themselves and the behaviour of the screen must stay the same.

Today the handler switch in EsptouchActivity routes messages by literal codes. 1001 stores the Bluetooth device address. 1003 is a one-shot gate on bleWifiStu that starts the Wi-Fi send. 1002 writes the status byte while bleWifiStu is not 1, and otherwise only logs. 1007 hides the progress and fills the device list. 1004 reports "没有找到设备". 1011 takes the Wi-Fi BSSID. 1005 shows the bind result. BluetoothLeService sends most of these as literals too: 1002 with -1 or -2, 1003 with 1, 1004 when the scan finds nothing. Yet it already sends the list update through AppConstant.HANDLER_BLEMAC_UPDATE_LIST. So the project has a shared constants class, and this screen simply does not use it. That mismatch is the real problem. The sending and receiving ends are only linked by identical numbers typed in different files.

My plan is to give every case label in this activity a named constant from AppConstant: HANDLER_BLEMAC, HANDLER_BLEMAC_WRITE, HANDLER_BLEMAC_WRITEOK, HANDLER_BLEMAC_UPDATE_LIST, HANDLER_BLEMAC_SIZE_ZERO, HANDLER_WIFIMAC and HANDLER_BUNDLD_STATUS. The one sendMsg call here, which posts the BSSID to handlerDev, gets the same treatment. The alternative is a local set of private constants in the activity. That would still leave the service with its own copy, and the service already imports AppConstant, so a single class is the obvious home. The import for AppConstant is the only structural addition to this file.

The main risk is values. A Java switch needs compile-time constants, so these fields must be static final ints. Each must also hold exactly the number it replaces, because any sender I do not touch will keep posting the old literal. The clearest case is 1005: the bind answer arrives from PostUtil.toPostAddDeviceInfo2. I still need to check whether PostUtil sends a literal or the constant, and make sure HANDLER_BUNDLD_STATUS is 1005 either way. Likewise, HANDLER_BLEMAC must be 1001 if anything else still sends that number. Two labels resolving to the same value would also fail to compile, which is a useful guard.

The same rename reaches the other receivers and senders of these codes. BluetoothLeService swaps its 1002, 1003 and 1004 literals. BluetoothLeService2 swaps 1004 in its scan-end runnable. BluetoothMonitorActivity and BluetoothMonitorActivity2 both need the import and switch their 1004 case. The 1006 "radar found" code has no constant yet, and the edited comments still mention it by number. I leave it as it is rather than invent a name in this pass.

The comments need the same care as the code. Several explain the flow by number. One says repeats of 1003 are ignored until onResume or StartSeiting resets the gate. Another says the service reports events "1001 to 1011". Others say the submit answer comes as 1005, and that the list click indexes the same list handed over in 1007. I rewrite each to cite the constant name and keep the meaning word for word. I add no new claims.

Behaviour should not move at all, so a test should pin down equivalence. Each constant equals its old literal. Then, for each what value, the service's messages still reach the same branch in the activity. In particular, a 1003-equivalent message flips bleWifiStu only once. A later write-status message is then only logged. An empty scan still shows the "not found" title.